Nothing checks that the "add manually" button on the bank-connect screen for rent collection opens the manual bank entry form. It also has to carry the same property along. If the form opened empty-handed or for the wrong property, landlords could attach a bank account to the wrong listing or fail to finish setup.

The test class already covers other rent-collection setup steps, such as waiting for the owner verification view and uploading an ID document. The manual path out of `ACHConnectBankActivity` has no coverage, so a regression would pass unnoticed. For example, the "propertyID" extra could be dropped, or the button could be rewired to another screen. No production code needs to change. I only add a Robolectric test that launches the activity with propertyID "7" and clicks `R.id.ach_add_manual_button`. It then reads the launched intent from the shadow.

The activity probably resolves the property from the data store before it renders. So I seed a `Listing` with externalId "7" and a `Tenancy`, in case it bails out without one. It is unclear why listings live in `emailTemplates`, and I still need to confirm that is where the activity looks. The form is started for a result, so I read `nextStartedActivityForResult` and not `nextStartedActivity`. The test pins two things: the target component is `ACHManualAddActivity`, and the "propertyID" extra is still "7".